The subscription screen no longer matches the layout and billing code it depends on. The summary layout now uses a close icon, a continue button and a total text view, but the screen still refers to the old "no thanks", continue and terms views. Purchase state and the plan list have moved to the billing product catalog. As a result the screen does not build, and on open it does not fill in the plan and price details. It should close from the close icon, buy the selected plan from continue, let the terms text scroll, and show its plan details as soon as it opens.

Today the activity inflates SummaryBinding and routes every click through onClick. The ids it matches are R.id.no_thanks and R.id.continue_btn. After 500 ms it posts a task that makes binding.termsTextView scrollable. It reads plans from purchase.PurchaseManager.subscriptionSkus, and after launching a purchase it watches PurchaseManager.premiumLiveData. The layout behind SummaryBinding now exposes img_back, submitButton and totalText. The plan and state holder is now billing.ProductCatalog, whose LiveData is called premiumState. So every one of those references points at something that no longer exists.

For the billing object, I could rewrite each PurchaseManager reference to ProductCatalog. Instead I'll import billing.ProductCatalog under the alias PurchaseManager. That keeps the body of onClick almost untouched. The only call sites that still need editing are the two observe calls, which become premiumState. PremiumFirstRunActivity uses the same alias, so both subscription screens read the same way. The view ids map one to one: img_back takes over the leave path with the interstitial logging, submitButton takes over the purchase path, and totalText gets the ScrollingMovementMethod. The branch logic inside those cases stays as it is.

The missing first paint is the other half. PremiumUiUpdater already holds the initUi work for kind 0. It builds its log from activity.selectedPlan and reads activity.binding, and its other kind re-enables subtitleText. I'll call PremiumUiUpdater(this, 0).run() right after setContentView, so the plan views are filled before the immersive flags and the delayed terms setup. That helper and its siblings, PremiumPurchaseObserver and PremiumLambda, reach into the activity for binding, selectedPlan and hostActivity. So binding and selectedPlan have to lose private. I'll also add hostActivity, returning the activity itself, and remoteConfig, a getter over the private sharedViewModel. Because remoteConfig is a getter and not a stored copy, declaring it above sharedViewModel is harmless. pendingPlan and pendingCount are probably read by those helpers as well, though that still needs a check. The helpers currently read PremiumActivity.defaultValue and never use it, so those lines go in the same pass rather than adding a companion value only to satisfy dead reads.

Some edge cases matter. The default plan is subscriptionSkus[1], and index 3 is read elsewhere, so the catalog must still hold at least four entries or the read of index 3 fails. LiveData hands a new observer its latest value once the activity is active. If premiumState already holds true, pressing continue closes the screen straight away, which is how premiumLiveData behaved too. onClick still uses v!!, so a null view throws, as before. The 500 ms delay before the terms text scrolls is unchanged, only its target view.

Other places move with this. PremiumFirstRunActivity needs the same id, alias and totalText edits. The binding imports that alias SummaryBinding as PremiumFirstRunBinding, and DetailBinding as ExitBinding, rely on those layouts carrying the new ids. ProductCatalog now returns a Triple from its trial lookups, so any caller that still expects the old trial type needs a look. Any remaining reference to termsTextView, no_thanks or continue_btn elsewhere would break the build as well.

A test should pin down a few things. Tapping img_back takes the leave path. Tapping submitButton launches a purchase for selectedPlan and observes ProductCatalog.premiumState. A true emission from premiumState finishes the screen through the fromSplash-dependent route. On creation the kind 0 updater has run, so the plan views show the default plan from subscriptionSkus[1]. totalText is scrollable once the 500 ms delay has passed.